On the customer service screen, the underlined hotline and QQ text views lose their normal rendering. Setting the underline wipes out the paint flags the TextView already had, such as antialiasing, so the text can look jagged. The underline should be added without disturbing any existing text styling.

In the view setup of CustomerServiceActivity, both tv_hot_line and tv_online_qq get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView had are cleared. That probably includes anti-alias and subpixel settings. The visible underline is fine, but the glyphs can render noticeably worse, and any other paint-level styling is lost as well.

The fix is to combine the flags instead of replacing them. I take the view's current getPaintFlags() and OR in UNDERLINE_TEXT_FLAG, then pass the result to getPaint().setFlags. This keeps the existing call style with minimal change. Both text views need the same treatment. Because the operation is an OR, running it twice does no harm. To check it, I would confirm that after initialization each view's paint flags still contain every flag it had before, plus UNDERLINE_TEXT_FLAG.